In the topic description list, step rows from the ninth onward show whatever number badge was already in the image view, often a stale number left by a recycled row. Rows beyond step 8 should show no badge, so the numbering the user sees is never wrong.

In the adapter's view holder binding, the code hides otherText, sets the text, and then switches on currentIndex. Cases 1 through 8 each set a numbered drawable on the button. There is no default branch, so for any index above 8 the image view is left untouched. Because RecyclerView reuses holders, a row for step 9 or later can show the badge of whichever step last used that view, or whatever image the layout sets. The comment above the switch even describes this behaviour.

The fix is a default branch that calls setImageDrawable(null), and a matching update to the comment. I considered hiding the button with a visibility change, but then I would have to restore visibility in every numbered case to undo it after recycling. Clearing the drawable keeps the layout stable and touches only the overflow path. A test should bind a holder at index 3 and then rebind it at index 9 or higher, and check that the button has no drawable.